Several local database paths misbehave. Schema upgrades for versions 225 and 264–267 only run when the target version is exactly 225 or 267, so users who jump to any later version miss those columns and tables. Addresses, receipt numbers, dates and voucher fields that contain an apostrophe break the order and voucher inserts and updates. The saldos-actualizados flag is stored in a different form from other booleans. An item cursor is never closed. A failed payment save is logged and then ignored. All of this should work reliably on any upgrade path and with any text value.

Today `onUpgrade` has two blocks gated on an exact target version. The block for databases at 264 or above runs only when `newVersion == 267`, and the per-column block for databases below 225 runs only when `newVersion == 225`. A user going from 264 to 268, or from 200 to 230, skips those blocks and ends up without columns such as `descripcion` and `fechaDesde` on `accion_facturacion`, or the `PedidoMovil` columns. I want both blocks to apply to any target at or beyond their version.

The 225 block is easy. Each column already has its own catch, so widening it to `newVersion >= 225` is enough: a column that already exists just fails alone and is skipped. The 264 block has no catch, and an exception there leaves `onUpgrade` before the blocks after it run. If I only change it to `newVersion >= 267`, a database already at 267 or later would rerun those ALTERs on its next upgrade and throw. So I also bound the start: `oldVersion >= 264 && oldVersion < 267`. That block also creates `VentasDiarias`. That table can probably already exist on some devices by another route, so I make that statement `CREATE TABLE IF NOT EXISTS` rather than wrap it in a catch. I'll update the comments above both blocks to describe the new ranges.

In the `PedidoMovil` insert and update, `domicilioDespacho`, `recibo`, `fechaPedido` and `fechaAltaMovil` are joined into the SQL between hand-written single quotes. An address like "O'Higgins 123" ends the literal early and the statement fails. The observations field already goes through `App.sqlEscapeString`, but that helper's output is still wrapped in manual quotes, so its contract differs. For the new fields I use `DatabaseUtils.sqlEscapeString`, which adds the surrounding quotes itself, so I drop the manual ones around those values. I wrap each value in `String.valueOf` so a null still becomes the text 'null', as the old concatenation produced. The three `ComprobanteMovil` inserts get the same treatment for `tipoComprobante`, `puntoVenta`, `nroComprobante` and `formaPago`. The date fields after them keep their existing quoting.

The client insert writes `getSaldosActualizados()` straight into a quoted literal. Every other boolean in this class goes through `getValorBoolean`, so that column currently holds a different representation from what readers probably expect. I route it through `getValorBoolean` too. In the order-listing loop, `cursorItems` is opened per order and never closed. I close it after its loop, before adding the order to `Registros`.

`storePago` calls `openDatabase()` twice, and its catch only prints the stack trace, so a failed payment save looks like success to the caller. I remove the second open and rethrow as `ApplicationException`, which means declaring `throws ApplicationException` on the method. Whether `ILocalModel.storePago` already permits that, and how each caller handles the exception, still needs a look. In another method's finally block, `c.close()` runs even when the query never assigned `c`. A null check there stops a NullPointerException from hiding the original failure.

Tests should cover upgrades from 264, 265 and 266 to targets of 267 and above, and confirm that going from 267 to a higher version does not rerun the ALTERs. They should cover going from below 225 to a target above 225, and a 264-range upgrade where `VentasDiarias` already exists. They should round-trip a `PedidoMovil` and a `ComprobanteMovil` whose text fields contain apostrophes, through both insert and update, and check the stored value of the saldos flag. Finally, a test should make the payment write fail and check that the exception reaches the caller.